On the reset-password screen, a new password made only of spaces passes the empty check, and padding can push a short password past the six-character minimum. Also, after a successful reset the progress dialog is still showing when the screen closes. Both should be fixed.

The submit handler runs its checks only when progressDialog is null. It tests etNewPassword.getText().length() for zero and then for less than 6. Those lengths count whitespace, so "      " counts as non-empty and "  abc " counts as six characters. I am switching both checks to the trimmed string so that blank input gets the "密码不能为空" toast and short padded input gets "密码长度最少6位". The order stays empty, then short, then mismatch. The mismatch comparison with etConfirmPassword still uses the untrimmed strings, and I am leaving it alone. Trimming both fields there could change which passwords count as matching, and that needs its own decision.

On success, the code starts LoginActivity unless the "from" extra is "order", then calls finish(). It never dismisses progressDialog, so the activity finishes with a window still attached, which probably causes a leaked-window error. I am adding a null-guarded dismiss just before finish(). Tests should cover blank input, padded short input, and a successful reset with no dialog left showing afterward.